The soft keyboard reads the "show_all_hkcode" setting through a local AppConfig variable that is declared as null and then used to call getInstance(). In two places the setting is read this way: where stock search results are merged or kept, and where each row's display is decided. Anyone reading this code has to stop and work out whether it throws. The setting should be read directly from the AppConfig singleton, with the filtering and row behaviour left exactly as it is.

When the stock list response is parsed, the code declares `AppConfig config = null` and then calls `config.getInstance()` to read "show_all_hkcode". It does this twice in the if/else-if that chooses between merging A-market duplicates ("0") and keeping every row ("1"). The row-building code later does the same thing when it sets `showAllHK`. Java resolves a static method call made through an instance reference using the declared type, so the null is never dereferenced and the code runs. Still, it reads like a guaranteed NullPointerException, compilers and linters flag it, and it invites someone to "fix" it by assigning something. I'm going to drop both null locals and call `AppConfig.getInstance()` directly. I'm not caching the value in one shared field, because the two uses sit in separate methods and doing that would change when the config is read.

Behaviour stays the same. The same getString call feeds the same `.equals("0")` and `.equals("1")` checks, and any other value still adds no rows. If getString returns null, `.equals` still throws, just as it does now, and that is outside this change. Both local `config` declarations go away, so I need to make sure nothing else in those scopes refers to `config`. A test should check that with "0" duplicate A-market codes are merged by the 9728/9984 rules, that with "1" every row is kept, and that any other value adds nothing.